The presenter for the package/bag issue list types its selection stream with an unclear single-letter subject type, `c`, imported from `io.reactivex.subjects`. The stream should be a standard RxJava PublishSubject, so the code reads clearly, builds against the real library API, and matches other presenters.

Right now `PackageBagIssueListPresenter` imports `io.reactivex.subjects.c` and declares `selectPositionUpdateObserver` as `c<Int>`, built with `c()`. The KDoc says the same subject goes to every list item, so a selection from any row lands on this one stream. That means it has to be a multicast subject that emits only new values and does not replay old ones, which is what `PublishSubject` does. The one-letter type hides that, and it is unclear whether `c` even resolves against the published RxJava API. I'll switch the import and declare the field as `PublishSubject<Int>`, built with `PublishSubject.create()`. I won't just add a typealias for `c`, because that would keep the unclear name.

Other files use `c` or `f` the same way. These include `BoosterOfferSlotsPresenter`, `SelectReasonPresenter`, several checklist UI models, `ScanOrderObserversModel` and `ICardCarouselManager`, and they need the same change so the types match wherever observers are passed between classes. `embedCallInLambda` may need to take a broader `Subject<Unit>` receiver. The field stays a public `var`, and the list items that take it must accept `PublishSubject<Int>`, so that still needs a look. A test should check that a selection emitted from any item reaches a single subscriber exactly once and that late subscribers get no earlier selections.